The Pgyer update and feedback component gives its parameters names that mislead. The extra parameter for the shake-to-feedback functions is a key and a value, but it is labelled as a title and content. The update-check event calls the new-version address a "path". The download-finished event calls the saved file a "URL". The progress callback uses a vague name. Users meet these names as event arguments, so they cannot tell what each value holds. The names should describe what the values really are, and the behaviour and the order of arguments should stay the same.

Right now 摇一摇激活反馈1 and 摇一摇激活反馈2 take textTitle and textContent. Both hand them straight to PgyerFeedbackBuilder.setMoreParam as a custom extra parameter, so they really are a key and a value. 检测更新回调 sends hasNew and downPath through EventDispatcher.dispatchEvent. The value that comes with "there is a new version" is probably the download address, not a local path. 更新下载回调 sends succeeded and fileUrl. After a download it most likely carries the local file location, so "filePath" fits better. The anonymous download listener's onProgressUpdate names its varargs integers and passes the first element to 下载进度回调. Calling them progress makes the intent clear.

The fix is a rename and nothing more. I will not change the logic or add wrapper parameters. EventDispatcher.dispatchEvent takes the event name string and the values by position, so a parameter's name has no effect on what is dispatched. I keep the event name strings, the argument order and the builder calls exactly as they are. Java does not require an override's parameter names to match its interface. But the names a user sees are probably the ones declared on the @SimpleEvent and @SimpleFunction declarations in the interface. So the interface has to change in step. Its 检测更新回调 and 更新下载回调 declarations need downloadUrl and filePath, or the Impl and the user-facing names drift apart. I still need to check whether the interface declarations of the two feedback functions also carry textTitle and textContent and should become key and value.

This is part of a wider clean-up of naming. Other components get the same treatment: the dialog component's whitchButton, the Esptouch run parameters, and the database component's Jpassword, Xpassword and zcsn. So I will follow the same rule here. I rename only local names and leave strings that go over the wire or into events alone. One edge case is any user project that already references the old parameter names. Event handlers are probably bound by position, so they should keep working, but that still needs a look.

A test should pin down that behaviour does not change. Calling 摇一摇激活反馈1 with a key and a value must still pass them to setMoreParam in that order. The update-check and download-finished events must still fire under their unchanged names, with the boolean first and the string second. Progress must still report the first element of the progress array. Beyond that, the generated component description should show downloadUrl and filePath as the event parameter names.